The scene panels import LevelScene from several different packages, and some calls use old TileGroup and TextLayout names. This has to line up with the consolidated API, where LevelScene lives in one result package and TileGroup uses setRange and getFirstBitmap. Panels also need consistent static entry points so the level-select code can drive them the same way.

ScorePanel currently imports LevelScene from the engine's view.level.panel package, while some sibling panels pull it from levels.screens.result or logic.view.actor.level. The intended home is the one result package that already holds EntryRowBase, so I'm pointing every panel at that single import. Mixing them risks the casts and constructor signatures disagreeing about which LevelScene they mean. In ScorePanel the TileGroup call setPosition(0x20c, 6) becomes setRange with the same arguments. The arguments look like a start id and a count rather than a coordinate, so the new name describes them better. I expect the behaviour to stay the same, but that is worth a look.

I'm renaming updateScores to updatePanel. Other panels are getting renamed static hooks too, such as registerFonts in GameScene and ResultPanel. Whatever calls ScorePanel.updateScores, probably in the level-select setup, has to change with it. A compile of all the scene classes is the main check. A test should confirm that updatePanel still sets elements 14 and 15 from the two glyphs, and that tile registration still covers 0x20c for six entries.